The category donut screen reaches the bottom sheet, the tab row and the categories list through calls whose meaning cannot be read from the source: names like K0, k0, t1 and l. Anyone reading toggleBottomSheet, the period selection handlers, the collapse handler or showAccountList has to guess what each call does. That makes the screen hard to review and risky to change. These calls should be written so their intent is plain. Behaviour must stay exactly the same: the list scrolls to the top, the sheet toggles and hides as it does now, and the current tab is re-selected.

Today the activity reaches platform and library objects through opaque members. On the RecyclerView in showAccountList it calls t1(0) right before the donut container's translationY is reset to 0f, and the comment there says a new list starts at the top. On sheetBehavior it calls K0(...) in toggleBottomSheet, in the trimester and month handlers and in onCollapseClicked, always with STATE_HIDDEN or STATE_EXPANDED. In toggleBottomSheet it compares k0() against STATE_EXPANDED. On the tab from tabs.getTabAt(tabs.selectedTabPosition) it calls l(), right after the custom period panel is hidden, and the comment says the current tab is selected again.

From the arguments and the comments next to each call, the intended operations are clear. The RecyclerView call scrolls the list to position 0. The sheet call with a state constant sets the sheet's state, and the no-argument call reads it. The tab call selects the tab. So I'll use the public names: scrollToPosition(0), sheetBehavior.setState(...), the state property in the toggle comparison, and select() on the tab. I'm not writing wrappers or helper extensions, because the public API already says what I mean and an extra layer would only hide it again. The other odd call in the file, v.a(binding.constraintLayout), I'm leaving alone. Its purpose isn't obvious from context, and guessing at it would risk changing behaviour.

The edge case to keep is the toggle. An expanded sheet goes to hidden, and any other state, collapsed included, goes to expanded. The condition has to stay an equality check on STATE_EXPANDED and must not become a check for "hidden". The optional tab lookup keeps its safe call, so a missing tab is still a no-op. Every hide site already passes STATE_HIDDEN, so only the method name changes at those sites.

For tests, an instrumentation or Robolectric test should show three things. Opening the sheet from collapsed or hidden expands it, and toggling from expanded hides it. Picking months, trimester or collapse leaves the sheet hidden. A new account list resets the scroll position to 0. A further check is that re-choosing months keeps the same tab selected.